The add-group wizard tests drive the flow by tapping views, but they never check that those views actually show what the user is supposed to see. A tile with a missing icon or a wrong label would still pass as long as the tap reached it. I want the tests to also confirm the visible content: the image slot has a picture, the personal-circle choice carries its label and icon, and selecting the group type shows its label and marks it as selected.

Right now `AddGroupWizardTest` uses `step` to find a view in the current fragment and `tap` to click it. It then moves on with `next` or by sending an activity result. The only thing checked is how the flow moves and the circle that comes out at the end. In `personalCircleIsCreatedAtTheLastStep` the `R.id.iv1` tile gets tapped without anyone looking at its drawable or at the "个人圈" text in `R.id.tv2`. The image-slot test taps `slot` without confirming it renders an image. In the group-type step, `R.id.ctl3` gets tapped but nothing checks its label or that the `R.id.iv3` indicator shows up. A layout change that drops an icon or swaps a string would get through.

I'll add the assertions next to the existing taps so each one checks the screen the tap acts on. For `ImageView`s, `assertNotNull(getDrawable())` is enough to catch a missing resource without tying the test to exact pixels. The `ctl3` label has no id of its own that I know of, so I reach it through `getChildAt(0)` twice, casting to `ViewGroup` and then `TextView`. That is brittle against layout nesting, but it matches how the layout is built now. I check the `iv3` visibility after the tap, since that is when it should become `View.VISIBLE`. This needs imports for `ViewGroup` and `ImageView`. No production code changes.